The Sprite field read from row[7] is named `attack`, but it actually holds a ship's total slot space, which gets split among cargo, crew and cannons. Every use of it reads as combat strength. It should carry a name that says what it is, so that speed averaging, pricing and loadout logic can be understood and checked.

In Unit, averageSpeed weights each item's baseSpeed by `item.attack` and divides by the summed `attack`. Its doc comment calls this an attack-weighted average. The logic elsewhere shows what the field really holds. The loadout presets set cargo as `attack - cost`, and their comments already describe `attack` as the space to split. The cannon limit adds one per six of `attack`. The misnomer makes averageSpeed look like it weights by firepower when it actually weights by ship capacity.

I'll rename the Sprite field to `totalSpace` and update every reader: averageSpeed and its comment here, GameData's value and cost formulas, and the ActionScreen pricing and preset code. The preset examples should say "total space" rather than "size". The behaviour must stay identical. The divide-by-zero risk when all spaces are zero is untouched. A test should check that speeds 4 and 8 with spaces 1 and 3 still average to 7.